Showing the game screen when no player is set crashes. The camera-positioning step reads the player's coordinates before anything checks that a player exists. The screen should open cleanly without a player and skip only the camera snap. When a player is present, behaviour should stay as it is today.

In GameScreen4's show path, the code resets input and clears focus. It then calls GameScreen3.cachedPanelA.setPosition with GameScreen4.myPlayer.posX and posY, offset by Config.offsetX and Config.offsetY. Only on the next statement does it test myPlayer for null. So an absent player throws at the camera line, and the later guard protects nothing. The existing comment even records that show() requires myPlayer to be set. The fix is to wrap the setPosition call in its own myPlayer != null check and change the comment to say the camera snaps only when a player exists.

I could fold the call into the existing null-check block that follows. Keeping a separate guard leaves the order and structure of the level and LoginInfo.mode checks exactly as they are. The sibling screen classes have the same ordering bug with their own player fields, so I'm guarding those in the same way.

A test should call show() with myPlayer null and expect no exception and an untouched camera. It should also call show() with a player set and check the camera offsets are unchanged.